Our mtop service interfaces choose the callback thread with a bare magic number, 4096, inside every ANCallbackPostThread annotation. Readers can't tell that this means "deliver on the UI thread", and it is easy to mistype. We want each of these declarations to state the UI-thread intent by name, with callback delivery behaving exactly as it does today.

Every request method in IANFocusService (homePage, subscribeOn, subscribeOff) marks its IANCallback parameter with @ANCallbackPostThread(4096). The same literal appears across IANDetailService, IANKeywordService, IANCollectService, IANSocialService, IANSubscribeService and probably more. The value is opaque. Some javadoc even says the callback is delivered "as ANCallbackPostThread(4096) directs", which explains nothing. I'll use a named constant on the annotation type, ANCallbackPostThread.UI, at each site. I'm not adding per-interface constants or a wrapper annotation, because the annotation already owns its thread values and keeping them there avoids duplication.

This only works if ANCallbackPostThread.UI exists, is a compile-time int constant (annotation arguments require that), and equals 4096. I still need to check how the annotation is defined and add or confirm UI there. The same replacement has to cover every interface that uses the literal, plus the javadoc that mentions it. A grep for "ANCallbackPostThread(4096)" should come back empty afterwards. A test should read the annotation value reflectively on a method such as homePage and assert it equals the old 4096, so dispatch stays unchanged.